The order-list test class keeps its own private copies of two test helpers. One waits for a list to reach a given item count. The other scrolls a pull-to-refresh list to the bottom and simulates a finger pulling up to load the next page. The browse tests already have the same helpers. If the touch gesture or the waiting logic ever needs a fix, it has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared implementation that both test classes use, and the order test should behave exactly as it does today.

Today OrderTest defines its own static `waitCount(ListView, int)` and `pullUp(PullToRefreshListView)`. `pullUp` selects the last row and idles the main looper for 100 ms so the list lays out. It then dispatches a down, two moves and an up MotionEvent that drag from y=1500 to y=100. BrowseTest holds what looks like the same `pullUp`, with the same comment and body, and a `waitCount` over `AdapterView<?>`. Both are private there. The order test cannot reach them while they are private.

The simplest fix is to make the BrowseTest versions public and delete the OrderTest copies. The order test then calls `BrowseTest.waitCount` and `BrowseTest.pullUp`. Another option is to move both into a new shared test utility class. That would be cleaner in the long run, but it means a new file and touching every BrowseTest call site. Reusing the existing class is the smaller step. The cost is that OrderTest imports a class from the fragment test package. I think that is acceptable for test code.

One difference needs checking. BrowseTest's `waitCount` also requires `list.getAdapter() != null`, which the OrderTest copy does not. That only makes it more tolerant, because it keeps waiting instead of throwing a NullPointerException while the adapter is unset. Its parameter type is `AdapterView<?>`, and `getRefreshableView()` returns a ListView here, so the calls still compile. After the switch, OrderTest no longer needs the imports for Looper, SystemClock, MotionEvent and Duration, so I remove them. The ListView import may still be used elsewhere in the file, and I should check that before touching it. `shadowOf` is still imported statically and is probably used elsewhere, so I leave it.

The existing paging test already covers the behaviour. It waits for 11 rows, then makes the server data broken by removing `memberId` and pulls up. It waits for the "网络异常，请稍后重试" toast, restores the data, pulls up again and waits for 13 rows. That test passing with the shared helpers is the check that the gesture and the waiting behave the same. The BrowseTest cases also keep passing, since only the helpers' visibility changes.